Remove the redundant casts on findViewById results across the app and its tests. The generic signature in current SDKs already infers the target type, so the casts only add noise and IDE warnings. Also drop the unused SecondActivity import and instance in FullScreenActivity, plus the pointless int casts on display metrics.

In the image jobs test, the zoom screen's ImageView is fetched with an explicit cast on findViewById. The same pattern appears in pinchzoom, FullScreenActivity, SecondActivity, SettingsActivity and the test helpers. Since findViewById is generic on the activity, the assignment target infers the type, so each cast is redundant and lint flags it. FullScreenActivity also builds a SecondActivity it never uses, which only keeps an import alive. It also casts metrics.heightPixels and widthPixels to int, though they are probably ints already.

The cleanup is mechanical: remove the casts everywhere rather than suppressing the warning, since suppressing keeps the clutter. One edge case is a call whose result is not assigned to a typed variable, where inference can't help, so I'll check each site for that. Behaviour stays identical, so the existing tests, like the non-null drawable assertion on zoom_image, are enough to confirm it.